The settings-row branch of MultiTypeAdapter2 depends on an oddly named library holder, com.google.android.exoplayer2.ui.h0_2, whose fields are a, b and c and whose constructor needs the StyledPlayerControlView. That makes the code hard to read and ties the adapter to a class it doesn't own. The settings rows should bind title, subtitle and icon through a clearly named holder that belongs to the app.

Right now, for the settings kind, onCreateViewHolder inflates exo_styled_settings_list_item and wraps the view in h0_2, passing the filter cast to StyledPlayerControlView. Binding then casts to h0_2 and writes to fields named a, b and c. From how they're used, a and b are text views and c is an image view, holding the main text, subtitle and icon. The names tell a reader nothing. Creating the holder also takes the player control view even though the row only needs its own views. I'll add a small app-side RecyclerView.ViewHolder in app.adapter2 that looks up exo_main_text, exo_sub_text and exo_icon by id and exposes them as mainText, subText and icon. Its constructor takes just the inflated view. I'm not trying to rename h0_2's fields in place because that class isn't the app's to change. I'm also not pulling whatever per-row behavior h0_2 might add, which probably includes a click handler that needs the control view. That needs checking so that tapping a settings row still works.

Binding logic stays as it is. A null subtitle hides subText, a null icon hides icon, and otherwise the text or drawable is set. Rows that are recycled after being hidden are not made visible again, which is the same as today. A test should bind rows with and without subtitle and icon and check the text and visibility of each row.